In the reply-message list, rows whose reply has no parent article behave badly. They show no image handling of their own and have no click handling, so tapping the row or its reply button either does nothing or runs a listener left over from an earlier row that used the same recycled view. That row's images can also show stale content.

Separately, when the parent's isActivity value is something other than 0 or 2, the parent title keeps whatever text the recycled view last showed. Every row should fully reset its images, title and click behaviour on each bind.

Today the row-binding code in ReplyMessageAdapter splits on whether bean.getParentArticle() is null. In the null branch it only clears tvParentTitle and tvParentUserName. Everything else sits inside the else branch. That includes the visibility and loading of imgParentAdvert and imgAdvert, and the creation of the shared View.OnClickListener that is attached to convertView and btnReply. The code even says so in a comment: image visibility and click handlers are set in the else branch alone.

Because list rows are recycled, anything not set on a given bind keeps its previous state. So a reply with no parent inherits whatever imgParentAdvert and imgAdvert last showed, and inherits the old row's click listener. That listener captures a different bean, so tapping opens the master or reply screen for the wrong article. If the view was never bound with a parent, the row has no listener at all. The reply's own image (bean.getImages()) has nothing to do with the parent, so gating it on the parent's presence is simply wrong. The same stale-state issue hits the switch on Integer.valueOf(getIsActivity()): only cases 0 and 2 write tvParentTitle, and any other value leaves the old text.

The fix is to move the two image blocks and the listener setup out of the else branch so they run for every row. The parent-image check already tests bean.getParentArticle() == null as its first condition. Inside the else branch that test was redundant; once the block is hoisted it becomes the guard that hides imgParentAdvert when there is no parent, so the block can move unchanged. For the switch I'll add a default that clears tvParentTitle. I considered resetting all views at the top of the method before branching. That would double-write in the common path and spread each view's logic over two places. Making every path assign each view once keeps it readable and matches how the null branch already clears the texts.

Edge cases follow. A parent with an empty or null image list still goes to GONE because of the null and size checks. A reply with no parent but with its own images now shows imgAdvert. The listener for a parentless reply calls ActUtils.intentMasterActivity or intentReplyActivity with a bean whose parent is null. I need to check that those helpers cope with that, since previously they were probably never reached for such rows. The NumberFormatException from a non-numeric isActivity is left as is. I'm only changing what a numeric value outside 0 and 2 does. The comments describing the branch behaviour should be updated to match, and nothing outside this method should need to change.

For tests, an adapter test should first bind a position whose reply has a parent with images, then rebind the same convertView to a reply with no parent and no images. After the second bind, both image views should be GONE, and the parent title and user name should be cleared. Clicking the row should route to intentMasterActivity with the second bean, and clicking btnReply should route to intentReplyActivity with the second bean. Another case should bind a parent whose isActivity is, say, 1 after a row that set a title, and assert that tvParentTitle ends up empty. A last case should check that a parentless reply with its own image makes imgAdvert VISIBLE.